Chat commands that name a player no longer in the player list can crash the training screen: the player lookup happens before any checks on it. Separately, once the skill charge indicator is drawn, everything rendered after it in that frame gets clipped to a small corner box. Both should behave correctly.

In onChatCommand, the guard indexes PlayerManager.players with PlayerManager.indexOfId(playerId) before it checks whether players is null. If indexOfId returns a negative value for an unknown id, the array access throws before the null check ever runs. The fix is to reorder the condition. It should check players for null first, then require indexOfId(playerId) >= 0, and only then test the element. Short-circuit evaluation keeps each step guarded. I still need to look at what indexOfId returns for a missing id. I assume a negative value, which is what the new check tests for.

In the paint code, the skill2Image charge bar narrows the clip with g.clipRect to a strip 21 wide and chargeHeight tall, then never restores it. Later drawing in the same frame is cut off. Right after the drawImage, I reset the clip to the full screen with g.setClip(0, 0, Popup.screenWidth, Popup.screenHeight). A test should pin down that an unknown playerId is ignored without an exception, and that elements drawn after the charge bar still appear in full.